When a driver applies a discount in the estimator and confirms, the ride is created with the full, undiscounted agreed price, and the estimate's discount is always sent as "0". Deleting a frequent place also leaves the old list cached, so it keeps showing until something else refreshes it. The created ride should carry the discounted price and the chosen discount, and the frequent list should be fresh after a deletion.

Today `applyDiscount` builds a float multiplier from the 0–100 discount and scales `valorTaxi`. It then rewrites the formatted totals, the taxi value and the USD figure, but it never touches `valorConTag`. Ride creation takes `valorPactado` from `route.valorConTag`, so the screen shows the discounted total while the server gets the old one. The same request hardcodes `dctoEstimacion = "0"`. I'll store the new total in `valorConTag` inside the same copy. I'll compute the taxi value as `valorTaxi * (100 - discount) / 100` instead of going through a float. That should avoid float rounding, though I still need to confirm the numeric type of `valorTaxi` so integer division doesn't truncate unexpectedly. For the discount itself I'll use `nuevaCarreraRequest.dctoEstimacion` and fall back to "0" when it is empty. I still need to check that the discount screen actually fills that field.

For deletion, `deleteFrecuentPlace` emits success but leaves `frecuentesList` populated. Posting an empty list when the response is `Either.Ok` makes the next listing ask the server again. Error responses keep the cache. A test should pin down the posted price after a discount (taxi value plus tags) and the discount value sent.